The app never asks for phone-state access with the other runtime permissions it requests at startup, so features that need it fail or stay silent. The permission-settings prompt also shows the wrong explanatory text. It should request phone-state access together with the rest and show the intended message.

PermissionUtils holds an array of dangerous permissions covering storage, audio, camera and location, and it is probably what gets checked and requested up front. READ_PHONE_STATE is missing from that array. Anything that reads phone or device identity therefore runs without the grant, unless something else asks for it. I add it to the same array, next to CAMERA, so it goes through the existing request flow. I am not writing a separate one-off request, because the array is clearly the intended single list. It is probably also declared in the manifest, but I still need to check that, since requesting an undeclared permission is ignored.

The dialog built in the same class uses the string imm_device_set_backsys_showview_permission_tip2. The wanted text is imm_device_set_backsys_showview_permission_tip, so I switch to that resource and leave the title, cancelable flag and buttons alone. A test should confirm that READ_PHONE_STATE is among the requested permissions and that the dialog shows the tip string, not tip2.